The warehouse card binding class does not fit the data-binding setup the rest of the app uses. It imports DataBindingComponent and DataBindingTags from an in-house runtime package and the text adapter from an old package path. It tags its root view with that package's id. Its click entry point and field names do not match what the shared click listener and base binding class now expect. It should compile and behave the same way as the other item bindings being moved onto the androidx data-binding runtime. Clicks and text rendering must work unchanged.

Right now WarehouseBindingImpl pulls DataBindingComponent and DataBindingTags from runtime.binding and TextBindingAdapter from support.binding.adapter.text.view. In the constructor it tags the root with DataBindingTags.Ids.dataBinding. Its setters write to this.handler and this.model, and its click handling lives in a method called handleCallback. The sibling bindings I'm touching, ItemInfoBindingImpl, GoodsItemBinding3 and NoteItemBinding, all move to androidx.databinding.DataBindingComponent and to support.binding.adapter.widget.text.TextBindingAdapter. They tag the root with com.belldigi.android.R.id.dataBinding. They all implement handleClick as the ClickCallback method. This class has to follow, or it stops compiling once the old runtime package and the old callback name are gone.

The fixes here are mostly mechanical. I swap the imports, drop DataBindingTags and use the app's R.id.dataBinding for the root tag. handleCallback becomes handleClick, which matters most: BindingClickListener will only dispatch to handleClick, so if the name stays old the @Override on handleCallback no longer matches anything in ClickCallback and the class does not compile. I can't copy the field names from a sibling. ItemInfoBindingImpl uses mHandler and mViewModel, but for this class the CardItemBaseBinding fields are probably named presenter and item. setHandler, setModel, handleClick and the executeBindings local all need to read from those fields. I should confirm the names against CardItemBaseBinding before editing. Inside handleClick, the local is already called presenter, so the field read needs the explicit this.presenter qualifier.

The dirty flag bits stay as they are: 0x2L for the handler and 0x4L for the model. So do the requestRebind calls, the null check on the presenter before dispatching, and the model.info reads in executeBindings. A test should inflate the card, set a handler and a model, and check that the root view's tag under R.id.dataBinding is the binding instance. It should perform a click and assert the handler receives the model, click with no handler set and expect nothing to happen, and check that the text views show the info values such as the total box number string.